When a download reaches 100%, the finished item is taken out of the download list from a background progress callback. The list's ListView is never told about it, and the list is changed off the UI thread, which can crash or show stale rows. Finished downloads should disappear cleanly from the list.

Right now, when progress hits 100, the code walks mdownList and removes every entry whose getId() equals id, stepping i back after each removal. That happens on whatever thread delivers progress, probably a download worker. Only afterwards does it post a Runnable to the UI thread for the toast. The adapter's backing list changes under the ListView without notifyDataSetChanged ever being called. Android expects adapter data to change on the main thread, with the view told right away, so this can throw the "content of the adapter has changed" error or leave rows that are gone.

The fix is to move the removal loop into the runOnUiThread Runnable that already exists, and to call notifyDataSetChanged right after it. That keeps the change and the notification together on the main thread, and I don't need a second post or a lock. The loop stays the same, including removing duplicates with the same id. The final id still needs a look so the Runnable can capture it. A test should check that a completed download leaves the adapter count one lower and its row is gone, with no exception.